ContentItemFragment builds its shared HomeViewModel lazy through an unclearly named helper, g.b.k.m_2.i_2.D, which hides what the call does. The fragment should use the standard AndroidX activity-scoped view-model lazy, so the code reads clearly and matches how the other fragments get HomeViewModel.

Right now viewModelLazy in ContentItemFragment comes from g.b.k.m_2.i_2.D. It is called with the fragment, the Kotlin class for HomeViewModel, and two lambdas, ActivityViewModelStoreLambda and ActivityViewModelFactoryLambda. From those arguments it is probably the fragment-ktx view-model lazy factory under an unclear name. ButtonFragment builds its lazy with exactly the same call, so I am replacing it in both places with FragmentViewModelLazyKt.createViewModelLazy. The same cleanup also touches PromptTracker's lazies and null checks.

I am keeping the two lambdas and the Reflection class lookup, so the scope stays the activity's store and factory. Both fragments should still resolve the same HomeViewModel instance. getViewModel stays as it is. This fragment needs the FragmentViewModelLazyKt import. I still need to check that the fragment-ktx artifact is on the classpath and that nothing else calls D. A test should pin down that ContentItemFragment and ButtonFragment, hosted in the same activity, get the identical HomeViewModel.